When the specials (deals) screen opens, the bottom navigation bar highlights the Delivery tab instead of the Savings tab. This tells the user they are on the wrong screen. Opening specials, and returning to it, should select the Savings tab.

SpecialsFragment calls activity.launchTab(BottomNavigationBar.BNB_DELIVERY_ITEM_POSITION) in two places. One is in initViews, which runs every time the views are built. The other is inside the try block that also shows the bottom bar, sets the top margin for SCREEN.SPECIAL and shows the bottom search bar. Both select Delivery, so the bar points at the wrong section. The comment in initViews also says "delivery", which suggests this was a copy-paste slip rather than intended behaviour. The fix is to pass BNB_SAVINGS_ITEM_POSITION in both calls and correct the comment. If I fixed only one call, the other would still move the highlight back to Delivery.

I still need to confirm that BNB_SAVINGS_ITEM_POSITION exists on BottomNavigationBar and maps to the Savings item. A test should open the specials screen from app start, and again after going back to it, and assert that the Savings item is the selected tab.